The task information view model stores the right values under the wrong names. The field called taskId holds the group JID, taskTitle holds the topic id, and assignee holds the task id, which stays null for a task that has not been created yet. The tag-toggle callback and the public accessor carry these misleading names too. Anyone reading or calling this class can easily pass or read the wrong identifier. The fields, constructor parameters, accessor and listener call should be named for what they actually carry, and the values passed to the tag-change listener must stay exactly the same.

Both constructors take the group JID as their second argument, but it lands in a field named taskId. The topic id lands in taskTitle. The full constructor's fourth argument, which is the task's own id, lands in assignee. The short constructor's doc even says assignee stays null there, which only makes sense if "assignee" really means the not-yet-existing task id of a new task. The tag toggle calls onTagChanged(taskId, assignee, !isDone()), and in practice that sends the group JID and the task id under names that suggest something else. The code works, but the names are misleading.

I'll rename by position rather than change which value goes where. The second parameter and field become groupJid, the third become topicId, and the fourth become taskId. The listener call becomes onTagChanged(groupJid, taskId, !isDone()). Those are the same two values in the same order, so the listener sees no change. I'm not touching the listener's signature or the order of constructor arguments, because that would force every call site to reorder values and would risk a silent swap between two Strings. The short constructor's doc gets the same wording fix, since taskId is now the field that stays null there.

The accessor is the one place where behaviour can shift. getAssignee returned the fourth value, the task id. I'm replacing it with getGroupJid, which returns the second value. Every caller of getAssignee needs a look to see which identifier it actually wanted. A caller that wanted the task id needs a task-id accessor instead, because blindly switching it to getGroupJid would hand it the wrong string. The fragments that build this view model probably already pass arguments in the right order, but their parameter names deserve a check too. The other files are being renamed alongside this one, so the build has to be checked as a whole.

A test should build the full constructor with distinct strings for group JID, topic id and task id. It should then toggle done with a recording listener and assert that it gets the group JID first, the task id second, and the negated done flag. It should also assert that getGroupJid returns the second constructor argument, and that in the short constructor the task id stays null.